In the song lists, fast scrolling sometimes puts the wrong cover on a row. A remote cover that finishes loading after the row has been recycled for another song still lands on it. Each row should show only its own song's cover, or the default cover.

Right now onBindViewHolder in Songs_RecyclerAdapter resets the image to song_cover. It then applies a forced resource, or local artwork, or starts an Ion remote load. That callback calls setImageBitmap whenever there is no error and the bitmap is non-null. It never checks that the holder still belongs to the same song. RecyclerView reuses holders, so a slow response for an earlier song can overwrite the cover of whatever the row shows now. That could be a local cover or a forced image.

I'll tag the ImageView with the Song on every bind and only apply the bitmap if getTag() is still that exact instance. I'm using a reference comparison to match the bind. This is the same approach the playlist adapters use, and it needs no request cancellation or extra bookkeeping. The tag has to be set on every bind, including forced and local rows, so a stale remote load for those rows is rejected too. I'll update the cover-priority comment to match. A test should rebind a holder before the remote callback runs and check that the row keeps its current cover.